An InAppNativeBannerView placed in an XML layout, or created with the plain context constructor, inflates no layout. It has no child view for the native banner to use, so it cannot show a banner. Every constructor should give a usable view, defaulting to the medium size.

Today only the constructor that takes an InAppNativeSize inflates a layout. The context-only constructor and the AttributeSet constructors just call super. The doc comment says so outright: with those constructors there is no child 0 for initNativeBanner to use. So a view declared in a layout file ends up empty, and banner setup later has nothing to bind to. The sized constructor probably calls an init(context, size) helper that inflates the layout for that size. The fix is to have each of the other four constructors call the same helper with InAppNativeSize.MEDIUM. That reuses the existing inflation path instead of duplicating it or adding a separate lazy-inflate check in initNativeBanner.

I still need to confirm that init has no side effects that go wrong if it runs during XML inflation, such as depending on state that the sized constructor sets first. The doc comment should then say that the other constructors inflate the medium layout. A test should build the view from an AttributeSet and from a plain context, and check that child 0 exists and is the medium layout.